Several tests start a new game from the main menu by repeating the same three steps: open the new-game button, press a difficulty, then wait for the map. The copies make the tests noisy and fragile if that flow changes. One shared helper is wanted for this step.

In MapTest, and also in SoundTest and PlayTest, each test that starts a new game calls Ui.open(d, "buttonNewGame"). It then awaits GsDifficulty, presses the named difficulty button through SeawaspHost.get, and usually awaits GsMap. Game.start already has the same sequence inline, and then calls onMap(d, 1). Game.start is not enough for these tests. Several need the GsMap itself, to check button states or set nextLevel, or they pick a background other than 1. So I'll add a static newGame(d, difficulty) in Game that runs the three steps and returns the awaited GsMap. Game.start will call it.

Returning the map lets MapTest keep its map variable. PlayTest can pass the result straight to SeawaspHost.set. In MapTest the second call after KEYCODE_BACK used to not wait for GsMap at all. With the helper it now waits for the map before Game.onMap runs, which is probably harmless and a bit stricter. The tests' assertions stay the same, so they still check the behaviour and the refactor is covered by them passing.